The Gson request converter reaches into OkHttp and Okio through odd, opaque names: a `MediaType.b(...)` factory, a `j.e` stream wrapper around the buffer, `buffer.n()`, and a direct `i.b0` request-body constructor. Nobody can tell what these do, and they break against the real library API. The converter should keep its behaviour, a UTF-8 JSON body with a matching content type, but use the libraries' ordinary public calls.

At present `convert` builds a `Buffer` and wraps it with `new j.e(buffer)` to get an output stream. It writes JSON through a Gson `JsonWriter` on an `OutputStreamWriter` in `UTF_8` and closes the writer so pending characters are flushed. It then constructs `new b0(MEDIA_TYPE, buffer.n())`. `MEDIA_TYPE` itself comes from `MediaType.b(...)`. What these names stand for is unclear, and `i.b0` needs its own import. I am mapping them to what they evidently mean: `MediaType.get` for parsing the content type, `buffer.outputStream()` for the stream, `buffer.readByteString()` for the bytes, and `RequestBody.create(MEDIA_TYPE, ...)` for the body. After that the `i.b0` import can go.

The ordering that matters stays as it is: the writer is closed before the buffer is read, so the body is never truncated JSON. The charset in `MEDIA_TYPE` must still be UTF-8 to match `UTF_8`. The response converter gets the same cleanup, using `gson.newJsonReader(value.charStream())`. A test should serialize a value with non-ASCII text and check two things: the body's bytes decode as the complete JSON, and its content type is `application/json; charset=UTF-8`.